When I browse to an earlier month, the event list is hidden only if its month number is below the current one. The year is never checked, so a month from a past year can show its list or not depending on its number. Past months should hide the list consistently across years.

Right now MonthCursorBinder takes the current month from Calendar (zero-based, so +1) and compares it only with dateMonth. If month > dateMonth, it hides the divider, nulls listAdapter and clears the listView. Because year is ignored, a month in a previous year with a higher number, such as last December viewed in March, counts as not past. A later year with a lower number, such as next January, counts as past. I'll read the current year from the same Calendar instance and treat the shown month as past when year < currentYear, or when the years are equal and month > dateMonth. That stays a simple chronological comparison without building dates.

In the past-month branch nothing reads the result cursor any more, so I'll close it there, guarding against null. The gridAdapter still gets its list from toMapList(result) before the check, so closing afterwards should be fine. I should probably confirm that nothing else reads the cursor later. Tests should cover four cases: a higher-numbered month in the prior year hides the list, a lower-numbered month in the next year keeps it, the current month keeps it, and the earlier-month case in the same year hides it.